The similar-photo review state keeps its own sort-mode type, while the cluster sorter that orders the same groups uses a different one. Any code that moves a sort choice between the two has to translate it, and the two can drift apart. The state's default-argument constructor also takes a marker parameter of an unclearly named type instead of Kotlin's standard default-constructor marker. I want similar review to use a single sort-mode type from state through to sorting. I also want the state's constructors to take the standard `DefaultConstructorMarker`, so they line up with the rest of the cleaner code.

SimilarReviewState stores its ordering choice as a SimilarReviewSortMode. The type appears in the field, in the primary constructor, in the mask-driven constructor, in copy and copy$default, in getSortMode, and in toString. The mask constructor falls back to SimilarReviewSortMode.Newest when bit 2 is set. The cluster sorter's sortClusters currently takes a separate ClusterOrder parameter. Its comment describes Newest, Oldest and MostPhotos behaviour. So there are two parallel enums for one concept, and any code between the review state and the sorter probably maps one onto the other. I want one sort-mode type that both the state and the sorter accept, so the value held in state can go straight to sortClusters.

The marker parameter in the mask constructor is typed as k_2, imported from H4. Its name tells a reader nothing. In the generated-default pattern it only needs to be the standard kotlin.jvm.internal.DefaultConstructorMarker. The same cleanup applies to SwipeSession, SimilarReviewGroup, CleanerHomeCardSpec, CleanerFileSizeFilterDraft and BucketBuilder, so this class should match them. It is just an import swap plus the parameter type. The t_2 import from H4 stays, since the null checks still go through t_2.g.

I could keep SimilarReviewSortMode and have the sorter accept it. However, the sorter is the more general consumer, and a neutral name fits both the review screen and the clustering code better than a name tied to the review screen. So I am introducing one shared type and moving both the state and sortClusters to it. Keeping both enums and adding a converter would leave the drift problem in place. The album-side sorts in PhotoSelectionUtils and BucketBuilder are getting a similar single-type treatment in the same pass, which keeps the approach consistent.

The shared type must have a Newest constant, because the mask-2 default relies on it. It also needs at least the Oldest and MostPhotos values that the sorter already handles. The call to copy$default with mask 8187 passes a null cast to the sort-mode type. That cast has to name the new type, but nothing else changes: bit 2 is set in 8187, so copy$default replaces the null with state.sortMode before copy runs its null check. The primary constructor and copy still call t_2.g on sortMode, so a null passed directly is still rejected. toString only changes the local variable's declared type, and the text it builds stays the same.

Everything that constructs SimilarReviewState, calls copy, or reads getSortMode must move to the new type. That includes the view model or reducer that builds the state and the UI that shows sort options. Any other reference to SimilarReviewSortMode or ClusterOrder has to go once the old types are removed. Callers of the mask constructor that pass a k_2 marker need updating as well, though in practice they probably pass null.

A test should build a state through the mask constructor with every default bit set. It should check that getSortMode returns Newest and that loading is true. A second check should use copy$default with mask 8187 and confirm that only queuedItems changes while sortMode carries over. A third should pass a state's sort mode straight into sortClusters and confirm that Oldest and MostPhotos reorder clusters while Newest leaves the built list as-is.